When the store finder runs as its own screen rather than inside the main navigation host, tapping a store in the list does nothing useful. The adapter assumes its context is a navigation container, so the cast fails. The voucher detail screen has the same problem when it is opened signed out: it should give way to the club overview, but it also assumes a navigation container. Both screens should work in either host. A tapped store should open its details over the list, and back should return to the list, which keeps all its stores.

Right now `StoresRecycleAdapter.replaceWithDetails` casts `mContext` straight to `NavigationContainer` and calls `addContent(fr, true)`. The doc comment even warns that the cast throws otherwise. `VtcVoucherDetailsFragment` does the same thing when there is no login: it casts `getActivity()` to `NavigationContainer` to put a `VtcOverviewFragment` in place. So `StoreFinderActivity` and `VoucherDetailActivity` only work if they are navigation containers, and the failures suggest they probably are not. Another fix would be to make those activities implement the interface. I'd rather keep the callers tolerant: check with instanceof, and otherwise use the fragment manager directly against `R.id.fragmentContainer`. That id still needs a check in each host's layout.

For the store details I add the fragment and push it onto the back stack, so back pops it and the list underneath survives. For the voucher overview a plain replace through `getParentFragmentManager()` matches the "replaces this screen" comment. In `MainActivity` the back callback currently goes straight to bottom-nav handling. Once details sit on the support fragment manager's back stack, back has to pop that first. So I check `backStackEntryCount > 0` before the nav-item logic. Otherwise back from store details inside the tabbed main screen would change tab or leave the app.

Edge cases. After the pop, the list must still show its 8 children. In the tabbed host the pager must stay on item 2. The signed-out voucher path only runs when a voucher extra is present, because without one the activity finishes. So the test passes an empty `Voucher`.

In this file I extend the store finder test. It waits for 8 rows and clicks `store_street` on the fourth. Then it waits for `store_details_street` and asserts "bul. Tsarigradsko shose 115". It presses back through `getOnBackPressedDispatcher()`, asserts the details view is gone, and checks the 8 rows again. A new test starts `VoucherDetailActivity` with a blank `Voucher` and asserts that `VtcOverviewFragment` ends up in `R.id.fragmentContainer`. The tabbed main activity test gets the same tap-and-back check.